Running /update from the server console fails. The handler assumes every sender is a player, so a non-player sender errors out instead of getting the update list. The update notes only print text, so any sender, including the console, should be able to see them.

UpdateCMD.onCommand checks that the command name is "update" and then casts sender to Player before calling sendMessage several times. When the sender is the console, that cast throws a ClassCastException, so the console never sees the messages. The handler uses nothing specific to players. It only calls sendMessage, and CommandSender already provides that. I can drop the cast, keep the local variable typed as CommandSender, and remove the unused Player import. I do not need an instanceof check that would send the console a "players only" message, because nothing here depends on the sender being a player.

The existing test runs "Bob /update" and checks Bob's messages. I'll change it to run "console /update" and assert that Server.console.messages contains the "Keine weiteren Updates geplant!" line with the prefix. That pins down that the console gets the messages without an exception.